The viewer and settings screens are drawn by UiRenderer, but it is built on its own private set of helper types instead of the app's real ones. It expects its own view model and state classes, its own sheet rows and buttons, and a "summary" field for device info. Screens that hold the gallery's real view model and library tab cannot use it, and the renderer's sheets and rows drift from the app's settings look. UiRenderer should work directly with the app's gallery view model, library tabs, navigation bar, media metadata and settings list components, and behave as it does now.

Today variant 0 of UiRenderer reads a UiState from the state holder, casts extra to AppViewModel, and remembers a StateCallback in a composer slot. The slot is rebuilt only when the state, the DesignLanguage or the view model changes, and then StateContent.Content draws it. The info variant reads DeviceInfo.summary and emits no text when it is null. The sheet variant builds SheetItem rows, with ContextLambda kind 8 as the click for the animated item, and passes them to SheetWidgets.SheetItems. The top bar variant draws two SheetWidgets.TopBarButton calls. The second one gets a StateToggle(26, toggleState) that is stored once and then kept.

The problem is that every one of these types is a parallel copy of something the app already has. The gallery's view model is GalleryViewModel, its tab state is LibraryTab, and the bottom bar is NavBarKt.NavBar. Device details sit in MediaMetadata.cameraDevice. Settings rows are ListRow inside SettingsComponents.SettingsSection, and themed text buttons are SettingsComponents.LinkText. The app's lambda classes are ActionLambda, FlagSetterAction and PlayerUiLambda. Because the constructor takes AppViewModel, a screen holding a GalleryViewModel cannot build variant 0 at all. Keeping two vocabularies also means two row layouts that will diverge.

I will point the renderer at the app types instead of writing adapters. The call shapes already line up. ListRow takes the same eight arguments, so the mask 146 carries over. SettingsSection and LinkText take the same parameters and changed-masks as SheetItems and TopBarButton. NavBar takes the tab value, the callback, a null modifier and the composer, just as Content did. Keeping the old classes as thin forwarders would compile with less churn, but it would leave the duplication in place, so I prefer to drop the dependency. The storage-side helpers the renderer imports follow the same idea. InfoCard.InfoRow just builds a ListRow (mask 128) for SettingsComponents.SettingsRow, and RowDivider defers to SettingsComposables.Divider.

Some details have to stay exactly as they are. The null check on the info line must stay, since cameraDevice can probably be null, and an empty line would be a visible change. The memo keys in variant 0 (composerImpl.f on the state and design language, composerImpl.h on the view model) stay the same, so the callback still survives recompositions. The toggle slot is still filled only when it is empty. I still need to check that kind 8 of ActionLambda does what ContextLambda kind 8 did, and the same for FlagSetterAction kind 26 and PlayerUiLambda kind 0. A mismatched kind would compile and then quietly run the wrong body.

Beyond this file, every construction of variant 0 must now pass a GalleryViewModel. LocalizedStrings needs defaults for animatedAction, topBarAction, topBarSecondaryAction, apps and audio, which map onto existing entries. The storage helpers (StorageSegment, StorageChart, StorageVolume, WallpaperAction) need to exist in the packages the renderer imports. Once nothing else uses the viewstate, sheets and components duplicates, they can go, but that needs a search first.

A test should check four things. First, variant 0 hands NavBar the current LibraryTab and reuses the same callback instance when nothing changes. Second, the info variant draws cameraDevice and draws nothing for null. Third, the sheet lists one ListRow per action with the expected labels. Fourth, tapping the secondary top bar link sets the toggle state through FlagSetterAction.